The favorites screen's selection action bar no longer lines up with the code around it. The shared status-bar action-mode base class, the list adapter and the favorites fragment now use different, clearer names and visibility. Other action-mode callbacks already follow them, so this callback stops the build. It should compile again and keep its behaviour. The delete item shows only while something is selected. Tapping it hands the selected ads to the remove handler and closes the mode. Leaving the mode clears the highlight and tints the status bar the same way.

Right now the callback asks `fragment.adapter.getSelection()` whether anything is selected, both in onCreateActionMode and onPrepareActionMode, to decide if menu item 13 is visible. On click it passes `fragment.adapter.getSelectedItems()` to the fragment through `access$3300`. On destroy it refreshes each selected row and calls `access$2200`. It overrides `getTargetWindow` and `getActiveColor` as protected. The sibling callbacks have moved to a public `getWindow` and a public `getActiveColor`. So the base class probably declares them that way now, and protected overrides of public methods are not allowed. This class fails on those two overrides and on the adapter and fragment names that no longer exist.

The fix is to follow the renamed API, not to add shims. I check emptiness with `getSelectedPositions()`. The listeners now use `getSelectedItems()` for the selection count, so that name probably means something different now, and I shouldn't assume it still fits here. The remove action gets `getSelectedItemsMap()`, the same thing the other callback now passes to its action runner. The two accessor calls become `runAction` and `clearActionMode`. Both overrides become public because they cannot narrow the base visibility. The menu id 13 must stay the same in onCreateActionMode, onPrepareActionMode and onActionItemClicked.

Edge cases stay as before. `getWindow` still relies on the fragment being attached, since `getActivity()` is null otherwise. `findItem(13)` may return null, which `setItemVisible` tolerates. I still need to confirm that `runAction` accepts a `FavRemoveDialogHelper` plus the map type, and that it matches the renamed `selectionHandler` field. A test should check that item 13 is hidden with an empty selection and shown with one selected row. It should also check that clicking it hands over the selected ads and finishes the mode, and that destroying the mode clears the selection state.